MainActivity and several other screens in the photo editor pass bare numbers where Android framework constants are meant. There is a permission result compared against 0, a layout orientation passed as 0, an activity result compared against -1, and a window flag passed as 128. Comments next to these literals explain what the numbers stand for. A reader has to know the framework values to trust the code, and the comments can drift from the code. I want these call sites to say what they mean by name. There should be no change in behaviour: the sticker grid still scrolls sideways in two rows, and permission checks behave as before.

In MainActivity, checkPermissions compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. setupStickerGrid builds its GridLayoutManager with a local int called animation, set to 0, as the orientation argument. A comment has to explain that 0 means RecyclerView.HORIZONTAL. The variable name is actively misleading, because it has nothing to do with animation. In onCreate there is also a local alias, loader, that only copies adLoader so loadAd can be called on it. None of these is a bug. They make the code harder to read and keep correct.

I'll use PackageManager.PERMISSION_GRANTED in checkPermissions and GridLayoutManager.HORIZONTAL in setupStickerGrid, and import PackageManager. I'll call loadAd on adLoader directly and drop the alias. Once the constant names the orientation, the long comment can shrink to the one remaining point: a span of 2 gives two rows that scroll sideways. I'm choosing the framework constants over a shared holder of app-level constants, because these values already have one authoritative name and a second definition could diverge.

The same pattern appears elsewhere, so I'll sweep those sites too. HomeActivity's requestStoragePermission and hasStoragePermission compare against 0. NeonEffect passes orientation 0 for the shape list. ImageSelectionActivity compares resultCode to -1, which is RESULT_OK, and adds window flag 128, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nearby dead code goes in the same sweep: unused left/right ImageViews in NeonEffect, a LinearLayoutManager built only to call scrollToPosition and then discarded, and a redundant local alias around selectedStates. Other files may hide further literals and still need a look. Every substitution must be value-identical, so nothing observable should change. The useful checks are that the sticker grid and neon shape list still lay out horizontally with their spans. Permission gating should still behave the same whether permission is granted or denied. The crop result should still be handled only on RESULT_OK with request code 69.